The command handler has a method called scheduleCleanup, but it does not clean anything up. It submits a background job that refills the priority queue. Call sites in the workers, the insert task and the manager read as though they trigger cleanup, which misleads anyone tracing how commands get dispatched. The method's name should say that it schedules a queue refill.

In CommandHandler, scheduleCleanup builds a new PriorityQueueFiller and hands it to the task executor's background executor on every call. Its own doc comment already says it submits a queue-fill task, and a comment in its body says repeated calls are not merged. The name is the only thing that is wrong. In GaiaCommandRxWorker it is called after the result future is set and from both the onError and onSuccess callbacks of the single-future adapter, each time behind the null checks on CommandManager.getInstance() and getHandleCommand(). Reading those sites, you would think a finished command triggers cleanup, when it actually pulls the next batch into the queue.

I'm renaming it to scheduleQueueFill and leaving the behaviour alone: there is still one filler per call, with no deduplication. A straight rename is better than adding a new alias that keeps the old name around, because this is an internal call path and the misleading name would otherwise survive. Every caller has to move with it: GaiaCommandWorker, CommandInsertTask's transaction and KEEP paths, and CommandManager's branch for when there is no provider. Any other references need a search. There is no logic to test. The build has to compile, and existing tests should still show that a filler is submitted when a command completes or is inserted.